On the order confirmation screen, a class with no sessions gets a broken pro-rated price instead of its listed cost. When the user moves on to pay, the payment screen shows the class title as the merchant and the organisation as the goods. Both should be correct before payment.

The class price is pro-rated by dividing the mall cost by classtimeSize and multiplying by the sessions not yet finished (classtimeSize minus timeNoClass). When classtimeSize is zero, that is a floating-point division by zero. A positive cost becomes 0 × Infinity, which is NaN, and a zero cost gives NaN as well. The "%.2f" formatting then turns this into nonsense for classcost. With nothing to pro-rate, the sensible value is the full classcostMall. I add a guard right at the calculation rather than rejecting the order, which keeps the change local. A negative or inconsistent timeNoClass is a separate question that I leave alone.

The intent to the payment screen swaps its extras: "merchant_name" carries classTitle and "goods_name" carries orgName. I exchange them so the merchant is the organisation and the goods are the class. The receiving activity probably reads these keys by name, so nothing else needs to change. Tests should cover a zero session count returning the mall cost, the 600 / 10 sessions / 4 finished case giving 360.00, and the extras carrying the correct values.